After login, each role's home screen (teacher, TA, SA, and CC, which shares the SA home) is started by its fully qualified class name as a string. The same happens in the splash screen. If one of those booking activities is renamed or moved, nothing flags it at build time. The app just fails to open the home screen after login. These homes should be referenced so the compiler catches a broken reference. The level test launch is out of scope for now.

Right now LoginActivity keeps a HOMES map from Role to class-name strings. After the IM login succeeds, it passes HOMES[role] to ReflectionUtil.launch. A typo or a rename in the booking package only shows up at runtime. The nullable lookup also hides the case where a role has no entry. I still need to check what ReflectionUtil.launch does with a null name. The booking activities are reachable from this module, so I can import TeacherMainActivity, TAMainActivity and SAMainActivity directly and map each role to its class. The launch becomes an ordinary startActivity with an explicit Intent. I use HOMES.getValue(role) so a role missing from the map fails loudly instead of silently doing nothing. I'm not trying to keep the reflection path for these homes, because its only benefit is avoiding the compile-time dependency, and that dependency now exists anyway.

CC still maps to SAMainActivity. LEVEL_TEST stays a string, and the companion comment should say that only the level test is still started by name. SplashActivity builds the same intents by setClassName, so it gets the same treatment for all four roles. A test should check that each of the four roles, after a successful IM login, starts the expected home activity. It should also check that login then finishes.